Restarting the HTTP polling loop after stopping it doesn't work: once `stopHttpLoop` has run, a later `startHttpLoop` produces no further polls. Stop-then-start should resume polling just like the first start does, so that polling can be paused and resumed reliably.

In `LoopEngine.startThread`, which is synchronized so concurrent starts share one thread, a new `LoopThread` is created only when `thread` is null. Stopping the loop probably just sets `quitRequested` on the running thread and leaves the field pointing at it. A later start then sees a non-null `thread` and does nothing, even though that thread is quitting or already gone. So `RouteDataProcessor.startHttpLoop` after `stopHttpLoop` never polls again. I could null out `thread` on stop instead, but that means touching every stop path and racing with the thread's own exit. The simpler and safer choice is to also create a new thread when the current one has `quitRequested` set, which keeps the single-thread guarantee for a live loop.

One case still needs a look: a quitting thread might still be mid-iteration while the new one starts, so two could briefly overlap. The test should start the loop, wait for a poll, stop it, start it again and require another poll within the timeout.